The chat window screen does not work because the app's data layer lacks most of what it needs. A user who opens a conversation should be able to load it and page through its messages, including the messages around a replied-to message. They should be able to start or find a one-to-one chat, mute, clear, delete or leave a conversation, change permissions, delete messages, see participants and report abuse. The screen also needs the user's own image, the selected student and tutor, whether chat is enabled for them, and the local paths of downloaded attachments.

The `DataManager` interface now declares course calls such as `updateCourseFaculties`, then `storeFileKey`, then a "chat issue" block that starts with `getChatCategories`. It declares nothing for a single conversation window. The chat window presenter still imports helpers for downloads, disposables, JSON bodies and analytics from packages with unclear names. It needs to move to PRDownloader, `CompositeDisposable`, Gson's `JsonObject` and `JsonArray`, and the project's own `AttachmentDownloader` and `DownloadCallback`. To do that, its calls have to resolve against `DataManager`, so the interface needs the conversation operations and the few preference reads and writes the screen uses.

I keep the presenter talking only to `DataManager`, not reaching into the API service, because that matches how the rest of the interface is used. Most window methods take the token, a nullable `Integer selectedUserId` and an `int userId` explicitly. That lets a parent act for a student and mirrors the query parameters the chat endpoints take. `getConversations` is the exception: it follows the list-screen shape, with no token, and supplies the access token itself. I add two message calls. `getConversationMessages` pages older messages. `getParentConversationMessages` loads around a parent message. Both can map to one endpoint whose parent id is null in the plain case, so callers never pass a meaningless null. `updateConversation` carries mute, clear, delete and reply-off as a single JSON body rather than four methods. I take `JsonObject` unqualified, and the short names it and `BaseResponseModel` rely on probably resolve through the file's imports, which still need a look.

The edge cases sit mostly in the preference accessors. `getSelectedUserId` and `getSelectedTutorId` return -1 when nothing is chosen. `getDownloadedFilePath` returns null when an attachment has not been fetched. `getChatEnabled` holds an `AppConstants.YesNo` value and should default to NO. The interface is Java but the implementation is Kotlin, so strings that may be absent must be nullable on the Kotlin side. I document the -1 and null conventions on the interface so callers check them.

Other work follows. `AppDataManager` needs overrides that forward to the chat API and to prefs. `ApiService` needs the conversation endpoints. The presenter's imports and fields change accordingly. Whether every override passes on all of its arguments, `getConversationParticipants` in particular, still needs a look. Tests should pin down several things. Plain message paging sends a null parent id, and the parent variant passes it through. `getChatEnabled` defaults to NO and `getSelectedTutorId` to -1. A saved downloaded path reads back under the same key, and a different key reads back null.